When a complete USB message is reassembled, the USB connection manager passes it to its listener only as a finished message. That listener is now meant to be a stream-analysis consumer that takes raw incoming data. Outside owners also need a way to tear the connection down, and today they cannot.

Today, when all fragments for a `pkgID` have arrived, `UsbCoroutineManager` removes the pending entry and copies the payload up to `pkt.state` into `completeData`. It then calls `listener?.onDataReceived(completeData)` and logs the hex along with `recvLen` and the total length. Separately, `release()` is private, so only the manager itself can close the connection and clear `device`.

The listener is moving to a stream-analysis consumer, so I am importing `protocol.stream.StreamAnalyser` and feeding reassembled bytes through its `onData` entry point. The listener field's type and the interface definition live elsewhere and probably change with it. Any other `onDataReceived` implementers need a look. I am making `release()` public rather than adding a separate wrapper, because it already does the full cleanup. Callers that hold the manager probably need to call it on detach or shutdown. A test should check that a multi-fragment packet delivers exactly the first `state` bytes to `onData` once, and that an external `release()` clears `device`.